The invoice receipt screen no longer builds against the rest of the project. The shared helpers it uses for clipboard copying, rial formatting, receipt printing and invoice submission have changed their calling forms and parameter names. The submission result type and the dependency-injection setup for the fragment have also changed. I want the receipt screen updated to the current APIs so it compiles again and behaves as before. Copying the tax id and reference id, showing totals, the "don't send" dialog option and on-device printing should all work, so the app can ship.

Right now InvoiceReceiptFragment extends BaseRealFragment with the binding inflater and carries @AndroidEntryPoint. It calls copyToClipboard and formatRials as free functions with the value as the first argument. It reads the submission result's success value through orNull. It calls submitInvoice(forceDraft = true) from the "don't send" button, and it passes userProfile and detailedInvoices to PrintUtils.generatePosReceiptView. I'm treating all of these as call sites into code that has moved on elsewhere. The fragment is simply out of step with it.

The fix is to follow each new API rather than add shims that bring the old shapes back. The clipboard and rial helpers are now receiver-style extensions, so I call them on the string or the Long. For the tax id I keep the elvis fallback inside parentheses so that a null taxid still copies an empty string, as the existing comment promises. For the discount, hei.tdis?.toLong() can be null, and I call formatRials on it directly. That means the extension has to accept a nullable Long, which I should confirm. The success value now comes from getOrNull(). Calling toString() on a null still yields the text "null", the same outcome as before, so I'm not changing that behaviour here.

The when over the submission state is now exhaustive over a nullable type, so it needs a null branch. I make that branch do nothing, which probably stands for "nothing submitted yet". In that case the layouts should stay as they are. The "don't send" path has the same meaning as before: submit without sending to the tax system. Only the argument name is now asTemporaryInvoice. The print call keeps the same values, with the profile passed as account and the single prepared invoice, turned into a detailed invoice, passed in the invoices list. I keep requireContext() as the context.

For the base class, the fragment now extends Hilt_InvoiceReceiptFragment, which follows Hilt's generated-base naming. That fits a setup where the Gradle plugin's superclass rewrite isn't applied. It still takes the binding type parameter and the inflate reference, which is unusual for a generated class. I need to check that this class exists with that signature and that it still ends up on BaseRealFragment, or the binding handling the fragment relies on breaks. InvoiceReceiptFragmentInterface stays implemented as it is.

Tests should cover a few things. Tapping the tax id copy icon with a null taxid puts an empty string on the clipboard and shows the "copied" snackbar. The reference id copy puts the displayed reference text on the clipboard. The totals render through formatRials, including the case where tdis is null. Choosing "don't send" in the dialog calls submitInvoice with the temporary-invoice flag and dismisses the dialog. A null submission state leaves the views untouched. Printing passes the user profile and a one-element invoice list to generatePosReceiptView.